The points manager still pulls its MD5, JSON and string helpers from the older sdk.common packages, while other parts of the SDK are moving to one shared set of core utility classes. Keeping parallel copies of the same helpers means duplicated code and a risk that the copies drift apart. The points manager should use the shared core helpers instead. Its behaviour must not change: points data and flags that are already saved on devices must still read back correctly after the update, and saving and loading must behave as before.

Today PointsManager2 imports HashUtil from sdk.common.crypto, and JsonUtil and StringUtils from sdk.common.text. HashUtil.digest is used in several places. Its output on the package name is cut to characters 12 to 20 and passed to EncryptedFileStore.read and EncryptedFileStore.write, both for the secondary copy of the points JSON and for the first and second flag markers. It is also used in the key derivation and in getPointsKeyName, which hash the package name plus DeviceFingerprint.getId and a suffix. When reading the secondary copy, JsonUtil.parse turns the stored string into a JSONObject, and getString pulls out the points, salt and time fields with "" as the default.

The need is to consolidate. The core package now has Md5Util in core.util.crypto, which returns a 32-character lowercase hex MD5 of the UTF-8 bytes, and JsonUtil and StringUtils in core.util.lang. Other callers, such as the class that handles alarms and StringUtils, are already switching their imports. I want this file on the same classes, so the sdk.common.text and HashUtil copies can eventually go.

I will do this as a direct swap of imports and call sites, not as a thin wrapper that keeps the old HashUtil name and forwards to Md5Util. A wrapper would keep the duplicate alive, which defeats the goal. The only method rename beyond the import is JsonUtil.parse becoming parseJson. getString keeps the same signature, so those calls stay as they are.

The main risk is compatibility of the digest. Every value that goes to or comes from EncryptedFileStore depends on the exact text of the hash, through the substring(12, 20) slice and through getPointsKeyName. If HashUtil differs from Md5Util in case, encoding or padding, data already written on devices would stop matching after the update. Before switching, I need to confirm that HashUtil also produces lowercase, zero-padded hex over UTF-8. Md5Util returns null on an exception. Calling substring on null would throw, so I also need to check how HashUtil behaved on failure and whether the surrounding code catches the throw. The read path sits inside a try, but the write path in the save method needs a look.

parseJson returns null for malformed input instead of throwing. The new getString treats a null object as missing and returns the default, so a corrupt secondary copy gives empty strings for points, salt and time. I still need to check what the old parse did on bad input, and whether the code after that block handles three empty strings the same way it handled the old failure. StringUtils is imported here as well. Whatever methods this file calls on it must exist in the core version, which has isEmpty overloads, getPrefix and toDigits, and that needs checking against the remaining uses.

For tests, I would check that Md5Util.digest gives the same result as HashUtil.digest for a few package-name-like strings, including non-ASCII ones. I would also check that a points record and the flag markers written before the switch still read back with the same values after it. A third test should feed malformed JSON to the secondary-copy path and confirm that loading still falls back the same way as before.